FriendListFragment calls its Fragment framework hooks through short, unclear names: m(args), E(), z(), a(...) and w0(). The other list fragments already use the normal Fragment names. Because of this, the fragment does not read like the others, and its overrides may not line up with the lifecycle methods that BaseListFragment and the framework actually call. The fragment should use the standard Fragment API throughout. Argument passing, view creation and teardown should behave as they do in the sibling fragments.

Today FriendListFragment stores the phone numbers through fragment.m(args). initPresenter reads them back via E(), falling back to a null list when there are no arguments. The adapter gets its context from z(). The view is built by overriding a(inflater, container, savedInstanceState) and calling super.a. Teardown goes through w0(), which calls super.w0() and then presenter19.onDestroy(). These names map onto setArguments, getArguments, getActivity, onCreateView and onDestroy. NearbyFragment already overrides onDestroy and calls getActivity() under those names. If BaseListFragment builds its list in onCreateView, an a(...) override is probably never invoked. Then the pull-to-refresh mode would not be disabled, canLoadMore would stay true, and the presenter would never be destroyed.

I'll rename each call and override to the standard name and keep the bodies as they are. The null-arguments guard in initPresenter stays, so a missing bundle still gives StringListPresenter a null list. StringListPresenter's interface and listener types are changing elsewhere, so I need to check that this fragment still satisfies the listener it is passed as. A test should build the fragment through the factory with a phone list and check that getArguments returns it. It should also check that after onCreateView the list mode is DISABLED and canLoadMore is false, and that onDestroy reaches the presenter.